TextLayoutParams treats two parameter sets as equal even when one uses elegant text height and the other does not. Those params measure and lay out text differently, so equal-comparing objects can reuse the wrong cached layout. Equality should account for elegant text height.

Today equals compares text size, scale, letter spacing, font feature settings, paint flags and the locale, but not isElegantTextHeight. hashCode, according to its own comment, already mixes elegant text height in. So two params that differ only in that setting compare equal while usually hashing differently, which breaks the equals/hashCode contract. It also lets a layout built for one mode be used for the other, which is wrong because elegant height changes line metrics. I'm adding textPaint.isElegantTextHeight() to the same paint comparison in equals instead of dropping it from the hash, because the setting really does change layout.

The hashCode comment has to change. Its note that equals ignores elegant text height will be false, and only the remark about font feature settings still holds. A test should build two otherwise identical params, set elegant text height on only one, and assert they are not equal. It should also assert that identical params are still equal and hash the same.